The profile presenters store a user id in a shared field named `title`, and the adapters expose it through `setTitle`. A comment even has to explain that title means user id. The field and setter names should say what they hold, so readers and callers stop misreading them.

ExclusivePage holds a `title` string and passes it to the presenter's `setTitle` before `attach` and `start`. OtherProfileActivity then reads `title` both to configure `ProfileVideoAdapter.setUserId` and to call `MilaLiaApi.getProfile`. The comment there admits that title is really the user id. PullListAdapter does the same thing: its `setTitle(String userId)` assigns `this.userId`. The value is only ever a user id, so the name misleads.

I'll rename the field and setter to `userId`/`setUserId` in ExclusivePresenter, ExclusivePage and PullListAdapter, rather than just adding more comments. That means every caller has to be updated: PullRefreshListPage, PortraitVideoPresenter, GameVideoListAdapter's `profile.setTitle(uid)`, and this activity. The ExclusivePresenter doc warns the value may be null, and renaming does not change that. The same confusion exists in TextPresenter's `text1`–`text4` fields, so I'm giving those real names in the same pass. There is no behavior change, so the main check is that everything compiles. A test could assert that the id set on the page reaches `getProfile` unchanged.